When a place's review count is missing (null), its detail screen is not covered by any test, so nothing guarantees it behaves. It should show a count of "(0)" and invite the user with "Soyez le premier à ajouter un avis", just like a place with no reviews, instead of breaking or showing garbage.

The existing PlaceJobsTest walks through a place's detail screen and its popup menu but only uses places whose review count the server filled in. A Place can carry a null nb_reviews, and the detail view's count text (place_avis_nb) and the add-review prompt (place_reviews_actions_ajoutavis) probably assume a number. Nothing pins down what the user sees in that case. I want a null count treated as zero: "(0)" and the first-review invitation. Any null handling the detail fragment still needs belongs in that fragment, not in the test.

In the same test, after the menu checks, I go back, take the second item from the list adapter and set its count to null with setNb_reviews(null). Building a fake place would skip the real list data, so I reuse that entry. Then I open it through main.showPlaceDetails, settle the host, and assert both texts on the PLACE_DETAIL fragment's view.